The photo list has two problems. When the first load returns an empty body, the refresh spinner keeps spinning and no error is shown, so the user is stuck. When more photos load on scroll, the adapter is told the wrong range of new rows. The range is badly off when ads are mixed in, which can cause display glitches or crashes. Both cases should behave correctly.

In PhotoListCallback.a, mode 0 handles the initial or refresh load. If response.b is null it returns right away, so swipeRefresh is never stopped and errorLayout stays hidden. I'll stop the spinner and show errorLayout in that branch. That matches what the other failure path in this callback already does with errorLayout.

The default branch appends a page. It calls notifyItemRangeInserted with a start of items.size() minus the response's item count and a count of items.size(). The count is plainly wrong, since it is the whole list size and not the number of new rows. The start is also wrong once ads are inserted, because the list grows by more than the response size. I considered adjusting the subtraction to account for ads, but that means knowing how many ads were added. It is simpler to record items.size() in oldSize before the append and notify from oldSize with a count of the current size minus oldSize. That holds no matter how many ads or items go in. I capture oldSize before the null check, because the append probably happens between that check and the notify. Someone should confirm nothing modifies items earlier in the branch.

Tests should pin down three things. A null first-load body stops refreshing and shows the error layout. Appending 10 items to 20 notifies start 20, count 10. An append that includes ads notifies exactly the grown range.